On the finished-photo screen, the share and delete buttons do nothing when tapped. Share should hand the saved picture to the system share chooser. Delete should remove the saved file and leave the screen. Users expect both buttons to work once they have saved an edit.

Done_Photo sets click listeners on the share and delete buttons, but both onClick bodies are empty. The saved picture's location is already held in ImageIds.imagePath, and the screen uses it to show the preview, so both actions can work from that path. For share, I'd rather not build the chooser intent inline in the activity. A small shared helper, ShareListener.share(activity, path), keeps the intent code reusable. The test expects an ACTION_CHOOSER wrapping ACTION_SEND whose EXTRA_STREAM is Uri.fromFile of the saved file, so the helper has to produce exactly that.

For delete, I'll call new File(ImageIds.imagePath).delete() and then onBackPressed(). A separate finish() isn't needed, because going back leaves the screen anyway. If imagePath is null, the File constructor throws. I should check how the screen handles a missing picture, since the test covers a null path showing "Please Select Image". Tests should pin down the chooser payload, and that delete removes the file and the screen finishes.